The AlertDialog.Builder used across the app exposes oddly named or misleading setters. Titles are set through setTitleRes in some places and setText in others. The cancel listener is attached with setOnCancelListener even though it behaves like a negative button. setButton really means the positive button. Callers cannot tell what each call does, and the builder should read like the familiar Android dialog builder. Every confirmation dialog has to keep its current title, buttons and cancel behaviour.

In this handler, three confirmation dialogs build their title with setTitleRes, passing a string resource: deleting an alarm, deleting a file or folder (the title depends on audioFile.isFolder()), and deleting a schedule. Elsewhere the same operation appears as setText. That inconsistency is the problem. Nothing is wrong at runtime. The builder's method names just don't say what they do, so readers of these handlers have to check the builder to know what each setter does. I'm settling on the standard Android names: setTitle for a resource title, setPositiveButton in place of the vague setButton, and setNegativeButton for the CancelListener that was wired through setOnCancelListener.

Here in MultiActionHandler only the title calls are affected, and each becomes setTitle with the same resource argument. The cancelable flag, message and button wiring around them stay as they are. I have to be sure setTitle is an int overload and doesn't collide with a CharSequence variant. Code that sets alertParams.title directly shouldn't be disturbed. The renamed builder methods must be updated in every caller, including the other listeners and PopupOpener. Once setNegativeButton replaces setOnCancelListener, I need to confirm the builder still behaves as before on cancel and on button press. A test should check that each delete dialog shows the expected title resource, is cancelable, and still runs the same confirm and cancel actions.